The ad loader base class and its callback interface carry a type parameter that every provider fills with Any, so it adds noise and gives no type safety. Drop the generic from the loader and callback so provider and callback signatures are simpler, without changing how ads load or show.

Every provider, AppOpenAdProvider included, extends BaseAdLoader<Any> and takes an AdCallback<Any> in loadAd. The full-screen callback classes also hold an AdCallback<Any>. Since the parameter is always Any, it never narrows anything, and each signature has to repeat it. The plan is to make BaseAdLoader and AdCallback non-generic and update the subclasses and the callback holders to match. The other route would be to give each provider a real result type, but nothing in these providers seems to use a typed result, so that would add work for no gain.

In this file only the class header and the loadAd parameter type change. The super.loadAd call and the load callback stay as they are. The other providers and the interstitial and rewarded full-screen callbacks need the same edit. NativeAdInflater.renderPauseAd probably changes its parameter names, so the call sites in NativeAdProvider must use the new names. There is no behavior to test beyond making sure everything compiles and the existing ad load and show flows still deliver callbacks as before.